In LocationSearchDialog, the full-screen sizing in onResume stores the window attributes in a variable of the generic ViewGroup.LayoutParams type. It then casts that variable back to WindowManager's type before passing it to setAttributes. I want it to use the proper type directly, with no cast, so the code reads clearly and matches the sibling dialogs.

Right now onResume gets getDialog().getWindow().getAttributes(), which already returns a WindowManager.LayoutParams, and stores it as the base ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then has to downcast with a fully qualified android.view.WindowManager.LayoutParams cast to call setAttributes. The cast always holds, but the widening and the inline qualified name are pointless noise that hide the real type. I will import android.view.WindowManager and declare params as WindowManager.LayoutParams, which lets setAttributes take it with no cast. I am keeping ViewGroup.LayoutParams.MATCH_PARENT for the constants because the field values are the same either way.

Behaviour does not change. The window is still widened before super.onResume runs. WaitForDriverDialog, FreeCreditDialog and RatingDialog repeat the same pattern, so I am applying the identical cleanup there in the same pass to keep them consistent. A test only needs to confirm that the dialog still opens at full width and height.